When PCM data larger than one codec input buffer is fed to the audio encoder, the remaining chunks are taken from the wrong offset. The encoded audio then contains repeated or corrupted samples. Separately, an empty or null input still waits for, and occupies, an input buffer. Each chunk should come from the correct part of the data, and empty input should be ignored.

In queueInput, the method first blocks on dequeueInputBuffer(-1) and only then checks whether data is null or empty. On that early return the dequeued index is never queued back, so a codec input buffer is probably held with nothing in it. Moving the null/empty check before the dequeue avoids both the blocking wait and the held buffer.

The splitting bug is in the recursive call. When the bytes that fit (size) are fewer than length, the method recurses with start set to size, which is relative to the current chunk rather than the array. It only works on the first split, when start is 0. For a third chunk or a non-zero initial start, it rereads earlier bytes. The next offset should be start + size. The EOS early return and the reuse of pts and flags stay as they are. A test should feed data spanning three or more buffers, or a non-zero start, and check that each chunk's bytes match the matching slice of the source.